Several screen tests each carry their own copies of the same small helpers: setting text in an EditText, clicking a view, and finding the text of the snackbar on screen. The profile screen test keeps private versions, the login tests have another, the wallet tests a third, and the dashboard test exports one that the starline test borrows across packages. The copies have drifted: some read the newest snackbar, others accept any snackbar in the tree. I want one shared set that every screen test uses, so snackbar checks behave the same everywhere and new tests have one obvious helper to call.

The profile screen test defines three private helpers. `type` sets text on an EditText, `click` calls `performClick` on a view, and `snack` waits until some view with id `tvSnackTitle` anywhere under the decor view holds the expected text. The authentication helpers already expose `Activity.type` and `Activity.tap` with the same bodies, plus a private `snackbarTexts` walker. The wallet helpers have `lastSnack`. The dashboard test exports `snackText(activity)`, which idles the main looper before walking the tree, and the starline test imports it from the dashboard package. That makes four walkers that do nearly the same thing, and they differ in small ways.

The difference that matters is in the profile test's `snack`. It passes as soon as the expected text is in any snackbar, not only the newest one. In `passwordChecksRunInOrder` the same message, "password contains 6 digits at least", is expected more than once, at different steps. If an earlier snackbar is still in the hierarchy, `snack` can probably return before the current tap has shown anything, so a step could pass without testing what it claims to. Matching on the newest snackbar, which is the last `tvSnackTitle` found in walk order, is stricter and matches what the dashboard and wallet helpers already do.

I'll put `type`, `tap` and a single `snackText(root: View)` at top level next to `ServerTestBase`, in the base package. `snackText` takes a root view instead of an Activity because the wallet's `snackAfter` only has a root view to work with. It keeps the dashboard version's looper idle so pending posts have run before the tree is read. I considered leaving the helpers in the authentication file and importing them from there, but it would mean screen tests in other packages depending on the login tests' helper file, which is the same cross-package coupling the starline test has today with the dashboard test. Those helpers work on any Activity and have no tie to login, so the shared base is the right home.

In this file the private `type` and `click` go away, and every call becomes `screen.type(...)` and `screen.tap(...)`. `snack` stays as a thin wrapper: `waitFor` on `snackText(screen.window.decorView)`, keeping the value only when it equals the expected text. The `ViewGroup` and `EditText` imports are no longer needed, and `TextView` stays because `field` uses it. Elsewhere, the authentication file drops its own `type`, `tap` and walker, and `assertSnackbar` reads `snackText`. The wallet file drops `lastSnack`, and `snackAfter` uses the shared function in both of its waits. The dashboard test drops its exported `snackText` along with the imports only it needed, and its calls pass `screen.window.decorView`. The starline test's import moves to the base package. Any other test that imported the old names probably needs the same small edit, and I still need to check for them.

There is one edge case. `snackText` now idles the main looper each time it is called, including inside `assertSnackbar` right after an `idleFor`, and inside `snackAfter`'s waits. That extra idle should be harmless, but it is a behaviour change for those callers and I'll watch for timing-sensitive tests.

No new test is needed, because this is test plumbing. The existing profile tests should still pass unchanged: saving the name and email, refusing "asha@" with "please enter a valid email", each step of the ordered password checks, and the four contact intents. With newest-only matching, each ordered step has to be satisfied by the snackbar that its own tap produced.